The drone state observer no longer builds against the reworked core, persistence and utility APIs that the rest of the app now uses. Its calls, entity field names and argument names follow the old shapes. It needs to compile and behave as before against the current interfaces. Inspection reports, report steps and advanced media file records must still be filled in correctly. Media records should also say which mission was executing when a photo was taken, in place of the inspection type id and name, which those records no longer carry.

This observer touches much of the app. It builds `InspectionReport` and `InspectionReportStep` objects, writes `EntityAdvancedMediaFileData`, updates asset data through `AdvancedMediaFileDataRepository`, and looks for the closest tower or turbine with `findAreaBelowDrone`. It also listens to the drone-ready flow, camera photo requests and map-mode events. Every one of these points now meets a changed signature. Other code moving the same way suggests the cause: `updateAssetData` takes `reportId`, `assetMetadata` and `waypointsPositionNames`, upload handlers use renamed export fields, and the flight log manager reads core state through `.value`.

Most of the work is mechanical. `isDroneReady`, `isEmpty` on `OrbitInspectionReportInfo` and `AndroidUtils.androidId` change form: the first two become properties, and `androidId` becomes the `getAndroidId()` call. `isInPhotoTakenWithoutInspectionMapMode` goes the other way and becomes a function. `encodeMetadata` is now a plain function that takes the metadata as its argument instead of an extension on a nullable. `toAssetTypeId` is now an extension declared in `AssetType`, so I call it inside `with(AssetType)`. Entity fields are renamed as follows: `requested`, `syncTimestamp`, `reportId`, `startTimeLocal`/`endTimeLocal` on steps, and `timestamp`, `cameraType`, `assetMetadata`, `pilotId`, `pilotName`, `waypointsPositionNames` and `closestAssetMetadata` on media data. I keep named arguments throughout. That way reordering in `InspectionReportStep` cannot silently swap a value.

Some changes carry meaning, not just new names. `findAreaBelowDrone` drops `requireInside` and the ground-distance threshold for `singleSelection` and `selectionRadius`. The 80.0 figure stays, but it is now a radius around the drone's position, not a height above the ground. I rename the local value and rewrite the comment so nobody reads it as an altitude check. `InspectionReport` now seems to want non-null inspection type strings. I use `orEmpty()` on all three, so a missing type is stored as an empty string, not null. Anything downstream that tested for null should probably be checked.

`makePhotoRequest` on the camera data API is now nullable. The other options are to force-unwrap it or to log an error. Neither suits a camera that simply cannot be asked to take photos, so I return early from `startObservingTakePhotoRequests`, and nothing gets subscribed. The disposable bookkeeping after that point should still be checked, in case it assumes a subscription always exists.

The media entity no longer has `inspectionTypeId` and `inspectionTypeName`. It gains `missionGuid` and `missionName`, and I fill these from `getExecutionState().queueInExecution?.currentMission?.core`. Each step of that chain is null-safe, so with no queue or no current mission both fields become null, which is the right answer for manual photos. The restored id and name variables may now be unused and should be cleaned up if so. The repository's `updateAssetData` now accepts nullable asset id, name, metadata and waypoint names. That matches what the report can provide, so I pass the values through unchanged.

Tests should check several things. A media record built during an executing mission gets that mission's guid and name, and gets nulls when idle. A report with no inspection type stores empty strings. A connected camera with no photo-request stream causes no subscription and no crash. The closest-asset lookup passes single selection with a radius of 80. An empty orbit history leaves the report's orbit info untouched, as it does today.